The pretrial-set screen's binding class is out of step with the rest of the project. It refers to its included title binding by a name that probably does not match the field its base binding declares. Its lifecycle-owner override also uses a LifecycleOwner type that is not the Android architecture one. The class should compile against its base binding and the real lifecycle type. The included title should keep getting invalidated, rebound and given the lifecycle owner.

Right now ActivityPretrialSetBindingImpl reaches the included title through `includeTitle` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. It also imports `LifecycleOwner` from the `unnamed` package. The `setLifecycleOwner` method carries `@Override`, so its parameter type has to match the superclass exactly. That superclass probably takes `android.arch.lifecycle.LifecycleOwner`, so I'll import that type instead. `DataBindingComponent` keeps its current import. The include field is probably declared as `titleBinding` on ActivityPretrialSetBinding, so I'll point all four uses at that name. I could rename the field in the base binding instead. But callers of the base binding probably use its existing name, so I treat the base declaration as the source of truth. The sibling bindings (my-info, new-task, forum-video, book-details, home-course header) get the same treatment, each following the name its own base declares. That is why the renames go in different directions. I still need to confirm the base class field name before settling.

Behaviour should not change. A test should show that `invalidateAll` also invalidates the title. It should check that `hasPendingBindings` returns true while only the title has pending work. It should check that the lifecycle owner reaches the title, and that executing bindings runs the title's bindings.